The SQL tab packs many focus, selection and history-menu handlers inline, which makes it hard to read and change. The handlers should become separate small classes in the SQL tab's package, behaving exactly as now, including tracking the keyboard focus area.

Today `AppState` keeps `database`, `focusArea` and `placement` protected, and `markStateDirty()`, which only calls `notifyStateChanged()`, is protected too. Inline handlers inside `SqlTab` can use them because they sit inside a subclass. Once a handler becomes its own class in the sqltab package, it is no longer a subclass. `AppState` probably lives in another package, so a line like `tab.focusArea = FocusArea.RESULTS_TAB` would not compile. The editor-focus, folder-focus, folder-selection and history handlers all set `focusArea`. The other members are probably needed by handlers still to be extracted.

I could add getters and setters or keep the handlers nested, but nesting defeats the purpose. Setters would also change nothing in behaviour, so I am making these four members public. Default values such as `FocusArea.TOP_LEVEL_TAB` stay as they are. A test should check that focusing the editor sets TOP_LEVEL_TAB, that focusing or choosing a results tab sets RESULTS_TAB, and that the history arrow still opens the menu.